The start tests only check navigation: they open HomeActivity, tap through the splash and home screen, and confirm that each choice leads where it should. Nothing plays a game from start to finish the way a user would. I want a Robolectric test that picks digits in Settings, starts level 1, and plays it by tapping the cells. It should first lose by guessing wrong in every attempt and check the lost screen. Then, after New game, it should win by entering the real secret and check the won screen. This makes sure the full game loop works through the actual UI.

StartTest today opens the activity, lets the splash settle, and taps labels through Start.tap, which calls ComposeDriver.click with a label and then settles. That is enough for menu navigation but not for play. On the game screen several cells show the same text. A cell changes its value by being pressed repeatedly. Settings is left by going back, and there is no label for that. So the test helper first needs three more abilities in Start. It needs "back" to call onBackPressed. It needs a way to collect LayoutNodes by a predicate in dump order. And it needs a press that runs the nearest onClick up the parent chain and then recomposes pending changes.

To know what to enter, I read the game state directly and do not parse the screen. I get the Processor from Koin, cast it to RequestProcessor, and cast its state value to ActiveState. That gives me correctSequence and config.itemCount. For a losing guess I offset each index by one modulo itemCount, so every position is wrong. For a win I use the index as it is. I pick the cells with the predicate "has an onLongClick" and take them by position i. This assumes only sequence cells carry a long-click handler and that they appear in dump order, which probably needs a look against the game composable. For each cell I press until its first child's text equals the digit. I stop after itemCount + 1 presses so that a cell that never matches cannot loop forever. That only works if Settings really switched the display to digits, which is why the test taps "DIGIT" first.

Each round makes moves until the dump contains "New game", with a cap of 10 so it cannot hang. Inside a move I reread the state, because the sequence comes from the current game. After the round I assert two things. The screen must show "New game". And the lost text "You lost. The correct sequence was:" must appear exactly when the round was meant to lose. Then I tap New game and reset the screen string, so the next round does not end at once.

What this pins down is that wrong guesses use up all the attempts and reach the lost screen within that cap. It also pins down that the Processor's secret, entered through the cells, reaches the won screen, and that New game starts a fresh game.